Across the app's list screens, the method that fetches and appends the next page on pull-up is called `upload`. That name suggests sending data to a server, which misleads anyone reading or changing the paging code. The method should carry a name that says it loads more items.

In NewsPreviewActivity and many sibling screens (StoreOrderListActivity, NurseActivity, HospitalActivity, the travel and store fragments, FamousDoctorActivity, RecoveryActivity, PlayOrderListActivity), each `onLoadMore` callback calls a private `upload()`. That method requests page `mPage` and appends the result. In NewsPreviewActivity it first checks `mPId`, and when the selected elder's `getIsBehaviorRecordVisiable()` is "N" it calls `NoWatch` instead of making a request. Nothing here uploads anything. The name is simply wrong, and comments such as the one on `mList` in initData repeat it.

I am renaming the method to `loadMore` so it matches the `onLoadMore` callback that triggers it. I am not changing any behaviour. Because the method is private, the only call sites are the listener in each class. Comments that name it also need updating, including the ones on `mPosition`, `mPage` and `onItemClick`. The remaining screens still need a look for the same pattern. No new test is needed. It is enough that the project compiles and that pull-up paging still appends pages as before.